Each skin tile in the skin menu needs a star that favourites its skin with one click, and the favourited tile should then move toward the front of the list. It matters because marking a favourite today goes through the context menu. The feature also needs a test that drives the real mouse path: the pointer hovers the star while a frame is drawn, then clicks it.

The skin menu lays its tiles out in a grid. The favouriting test I already have goes through the context menu and needs a second click. I want a test where the pointer rests on a tile's star and a single click favourites that skin. I set up two skins, "Adam" and "Ada". I find the starred hash's index in the list's children and require it to be above zero, so that a move to the front can be seen at all. The star's spot comes from the tile step (entryTileSize plus GAP), a three-column grid, and an offset of 5 from the tile's corner. I convert that to screen pixels using the window's screen width over its GUI-scaled width.

The hover has to happen during a drawn frame. The star probably works out what the pointer is over while rendering, so I call onMove, then tick, and only then send a press and release through onButton. The test should check that the library reports the skin as a favourite right after the click. The reordering may be asynchronous, so I wait with until() for the hash's index to drop below its old value rather than asserting it straight away.